The banner click handler opens its screen through a local alias of the view model rather than the view model field itself. The same extra copy appears in the friendship and popup click listeners. The aliases add nothing and make the handlers harder to read than they should be. I want them tidied so each handler uses its fields directly. Behaviour must not change: a banner of type "1", "2" or "3" with a non-empty target still opens the same web page, article or special, every other case still does nothing, and the popup still runs its callback before dismissing.

In the banner listener's case 0, onClick copies viewModel into a local vm and then reads vm.focusRecommend.roll again and again. It reads bannerType for each branch and url, articleId or specialId for the guard, then calls vm.startActivity or vm.startFragment. The alias is only a second name for the same object. Nothing reassigns it, so it does not guard against anything. The friendship listener does the same with a BaseVM local. The popup listener copies popupWindow, callback and position into locals before using each one once.

I'll drop the aliases and refer to viewModel, this.viewModel, this.callback, this.position and this.popupWindow directly. I thought about going further and pulling viewModel.focusRecommend.roll into one local at the top of case 0, since every branch repeats that chain. That would change more than the cleanup needs. Type "1" already keeps a local roll for the title and url, and I'll leave that as it is. Everything else stays in place: the string comparisons, the TextUtils.isEmpty guards, the "spacial" and "cooperate" arguments, and the popup calling the callback before dismiss. In the friendship listener the BaseVM import becomes unused, so it goes. HomeNewsVM is probably still needed for the field type, so I'll check before removing anything else.

These handlers read fields only at click time, so an alias and a direct read see the same value. The existing comment also still holds: roll must be non-null at click time, which is no worse than before. A test should pin down that types "1", "2" and "3" with non-empty targets open WebActivity, NewsDetail2Activity and SpecialFragment respectively. It should check that an empty target or an unknown type starts nothing, and that the popup's callback receives the position before dismiss is called.